The messaging session that takes packets from the push service no longer fits the rest of the SDK. The protocol messages, the user model and the push-channel wrapper around it have been reworked, and the session still uses the old names, so the SDK cannot deliver messages, ack bundles or log in. Separately, a login the push service rejects is reported to the app's online-status listener as a success. The session should work against the current protocol, user API and channel again, and a failed login must reach the listener as a failure.

Right now the session does four things. It parses each raw packet from the intent into a MimcPacket and dispatches on type. Type 4 server acks go to the user's client. Any other type is read as a bundle of inner packets: type 1 inner packets become single messages, type 2 become group messages, anything else is logged and dropped, and then the outer sequence is acked. The session also builds the jid and login parameters, sends pings as type 5 packets, and on a channel-closed intent reports the outcome through onStatusChanged.

The main problem is drift. The surrounding code now has PushChannel with openChannel, and probably a close counterpart, in place of a ChannelManager with connect and unregister. The user is described by a profile with a uuid instead of an account with a uid. Messages, server acks and tokens now go to a registered message handler and token fetcher, and the status field and listener getter are named differently. The proto classes for the bundle, the ack and the pull request are renamed as well, and packet ids are read and written through getPacketId and setPacketId. The helper class and the queued action type are also renamed. I need to carry each of these through rather than keep shims for the old names, because the new tests and the recorder are written against the new API only. Whether every renamed member really exists as I expect still needs a check against the helper, task and User classes.

There is also a real bug. In the branch of the status handler that reads ext_reason_msg and ext_reason, which is the failure path, the code passes MimcConstant.STATUS_LOGIN_SUCCESS. So an app gets a success callback along with an error type and reason. That path has to report STATUS_LOGIN_FAIL. The reason and error type are already read correctly, so only the status constant changes.

Some edge cases have to keep their current behaviour. The outer ack is still sent after delivery even if no inner packet was usable. An unknown inner type is still logged and skipped without aborting the bundle. A parse failure still sends no ack and only logs the packet id, which now comes from getPacketId. The ack is still a type 3 packet queued as a task, now submitted through submit rather than send. It carries the uuid and resource from the profile, so a bundle that arrives before any login in this process must use the cached user that handleIntent loads. The resource is still generated once at six characters and persisted, and the preferences keys appid, appacount, uuid, token, security and res keep their names, so existing caches stay readable.

Pings keep their throttle on lastSyncTime. They still build their payload from the profile's uuid and resource and go straight to the channel rather than through a task. sendPacket and logout just forward the profile to the channel.

Tests should pin these things down. A bundle on the mimc channel, which appears to be chid "9", must reach handleMessage and handleGroupMessage with the sender's account, resource, packet id and payload intact, while the same bundle on another chid must be ignored. Exactly one type 3 packet should go out, whose ack decodes to the outer sequence and the uuid from the token. A server ack should reach handleServerAck with its packet id. An intent that arrives before login should be acked with the cached uuid and resource. A rejected login should report the failure status with its error type and reason.